The rating dialog's window setup uses bare numbers (-1, -2, 16) with comments explaining what they mean. That is hard to read and easy to get wrong. The setup should use Android's named window constants, so the intent is clear from the code itself and behavior stays exactly the same.

In the RatingDialog constructor, the window's layout params get width -1 and height -2, and the soft input mode is set to 16. Each literal needs a comment to explain it: MATCH_PARENT, WRAP_CONTENT, and SOFT_INPUT_ADJUST_RESIZE so the window resizes while the feedback field is being typed into. The comments are the only thing tying the numbers to their meaning. A typo in a number would pass silently, and a reader has to trust the comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE directly. WindowManager is already imported, since the class references WindowManager.LayoutParams. These constants have the same values as the literals, so runtime behavior doesn't change. The comments shrink to the intent only: full width with fitted height, and resizing for the keyboard. Other dialogs in the project probably use the same literal style and may deserve the same treatment, but that needs a look.

There is no logic to test. A check that the dialog window is full width, wraps its height and uses adjust-resize would pin down the intent.